The profile scroll listener calls LinearLayoutManager methods by unclear short names (w2, A2, Z). It should call the standard RecyclerView API names for first and last visible position and view lookup instead. That makes the centre-item selection readable and keeps it working against the normal library.

Right now ProfileScrollListener gets the first position from w2(), the last from A2() plus one, and each view from Z(i). It then picks the first view that overlaps the band between 35% and 65% of viewHeight. These names are unclear. Judging by how they are used, they stand for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'm renaming only those three calls. The loop, the one-past-the-end bound, the null check and the band test stay exactly as they are, so behaviour should not change. A broader refactor would mix a risky logic change into what is otherwise a mechanical fix.

The same short names show up in other places: the other scroll listener, the RecyclerView extension helpers and ProfileMediaAttacher. Those need the same renaming so nothing still refers to the old API. In the extension file, findLastVisiblePosition calls w2(), which is the first-visible call, so the rename keeps it as findFirstVisibleItemPosition. That probably deserves a separate look. A test should pin down the band selection, for example with viewHeight 1000: bottom ≥ 350, top ≤ 650, and a null view one past the last position is skipped.